The global flag that records whether the user has entered the access code in this process is called `Global.dimmed`. The name has nothing to do with its meaning. Its real job is to gate access: it decides whether the timer dialog opens, whether the log opens, whether parametric locking opens, and whether lock switches and cards are visible. A reader meeting `Global.dimmed` has to trace its uses to learn this. I want the flag to carry a name that states what it means, across the app code, the comments that describe it, and the tests, with no change in behaviour.

Today every check that needs to know "has the user got past the lock screen" reads `Global.dimmed`. `TimerClickListener` shows the dialog only when it is true and otherwise shows `TostadaBloqueoSeguridad9` and finishes the activity. `RegistroClickListener` and `BloqueoParametricoClickListener` gate their activities the same way. `ToggleSeguridad4ClickListener` and `SwitchSecurityClickListener` branch on its negation. `AppsAdapter` and `AppActivity` show lock switches and cards only when it is set. The name describes none of this, and the comments repeat the misleading word ("With dimmed, an unchecked switch…"). I am renaming the field to `unlocked`, which reads correctly at every call site, for example `if (!Global.unlocked)`. I am not inverting the meaning, which would force every condition to flip and invite mistakes.

This is a pure rename. The type stays the same, and so do the default and every comparison. The field declaration in `Global` still needs a look; I expect only its name and any comment to change. Every reference in code has to move together or the build breaks, and comments that mention it by name have to move with them. `Global.locked` already exists and is reset alongside it in `LockScreenTest.reset()`. I need to keep the two distinct and not confuse `unlocked` with `!locked`.

On the test side, `SettingsTest` sets the flag in setup and toggles it inside `relockTimeIsAtLeastTenSecondsOrNone` and the parametric-lock test. `AppListsTest`, `AppScreenTest`, `DrawerTest` and `LockScreenTest` do the same. These tests already pin down the behaviour that must stay unchanged. With the flag set, the timer summary and dialog work and parametric locking starts `BloqueoParametricoActivity`. With it cleared, the toast appears and the activity finishes. So the existing tests only need the new name, and no new test is required.